In the patient search results list, image details responses can be handled more than once: each time the adapter starts observing the image result, another handler is registered with the activity, so one response triggers repeated work. Separately, asking the adapter for the selected patients crashes when it has no items yet. Both should behave predictably: one handling per response, and an empty selection instead of a crash.

Today observerProviderImage passes a fresh lambda to mImageResult.observe(requireActivity) on every call. LiveData treats each lambda as a distinct observer, and because the owner is the activity, none of them go away while it lives. If this method runs more than once, probably once per bind or refresh, onImageDetailsReceived runs once for every registration. I want a single Observer instance held as a field of the adapter and passed each time; LiveData ignores a repeat registration of the same observer with the same owner, so the callback runs once per emission. I keep the activity as owner rather than moving to removeObserver bookkeeping, since the smaller change fixes the duplication. This needs the androidx.lifecycle.Observer import.

getSelectedPatientsList casts the result of a safe-call filter to ArrayList. When items is null, that result is null and the non-null cast throws. The cast also relies on filter happening to return an ArrayList. Building a new ArrayList from selectedList.orEmpty() covers both. Tests should check that an adapter with null items returns an empty list, that only patients with isSelected true come back, and that calling observerProviderImage twice leads to one onImageDetailsReceived per emitted result.